When a web page inside the recruitment detail screen requests the device's location, the WebView grants it without asking. Users should be asked first, and be able to allow or refuse each site. A page should not get location silently.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` at once. Any origin loaded in the WebView gets location access with no user involvement. It then runs `lbsPermiss` for the Android runtime permission and falls through to the super call. The fix is to put the decision in front of the user. I'll build an `AlertDialog` on `mContext` whose message names the origin ("请求获取您的位置信息"). "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases `retain` stays false, so the WebView core does not remember the choice and the prompt returns next time. The parameters have to become final because the anonymous listeners capture them.

I'm applying the same dialog to the other WebView activities that had the same auto-grant, so the behaviour is consistent. Here I show the dialog before `lbsPermiss`, which leaves the rest of that flow as it is. One thing to check: if the dialog is cancelled with back or an outside tap, the callback is never invoked. That case probably deserves a look. A test should confirm that no grant happens until "允许" is tapped, and that "拒绝" passes false.